Some local variables in EvreviaUser's JSON parsing have vague names. The current services array element is called obj, and the profile pictures array is called o. This makes the parsing loops harder to read and review. The names should say what each value holds, and the behaviour should stay exactly the same.

In EvreviaUser, the loop over the services array pulls each element into a JSONObject named obj. It then reads its "id" and matches values such as "twitter". Further down, the profile_pictures array is held in a JSONArray named o. The code walks that array to build EvreviaImage entries and pick one by width, or by thumbWidth when a large thumb is not wanted. The one-letter and generic names force the reader to trace back to the getJSONObject or getJSONArray call to learn what each value holds.

I'll rename obj to service and o to pictures, changing every use within each block. This is a pure rename that touches only local scope, so there's no logic change and no effect on callers. The selection rules stay the same: the first entry is the fallback, and with several matches the last one wins. I'll leave pp and t as they are. The rename should not need new tests. Existing parsing tests, if any, should still pass. The same cleanup is happening in other files.